Several names in the slot engine say the opposite of what they mean or are simply misspelt, which makes the scoring hard to follow. The per-reel flag called "undisplaced" is actually set when a reel stopped half a symbol off the pay line. The bonus flag is spelt "diamonj", and players see a "Diamonj!" toast. The counters and the line flag are named as if there were five and four reels when there are three. I want names that match their meaning and a correctly spelt toast, with no change to payouts or reel behaviour.

The Result class documents that a reel flagged in undisplacedReel "stopped half a symbol off the pay line". Everything treats it that way. WinningsCalculator skips a flagged reel and clears the three-equal flag. ResultGenerator puts a diamond down or up symbol on the flagged reel. MainActivity shifts a flagged reel by -SYMBOL_SIZE / 2 when it draws. So true means displaced, and the "un" prefix is simply wrong. The same goes for diamonj on Winnings, which probably also needs its declaration renamed. In WinningsCalculator, fiveCount counts triple wildcards and fourEqual tracks whether the three scored reels match, so both names mislead whoever reads the pay table.

I could invert the flag instead, so it means "on the line" and keeps a name that fits. That would mean negating every use in the generator, the calculator, the drawing code and the tests. It also risks a silent behaviour flip. A pure rename that keeps the meaning (true means half off) is far less risky, and it lets the existing tests keep checking the same behaviour.

Nothing about the logic should move. The strict bounds on the flags, the pow(10, count) multipliers, the 2000/4000/6000 big-win amounts and the random choice between diamond and awesome all stay as they are. The one visible difference is the toast text, which changes from "Diamonj!" to "Diamond!". I also rename the local flag and undReelNum in ResultGenerator's bar branches to match. Any other code that reads these fields or shows the bonus text still needs a search, because a missed reference fails to compile rather than misbehaving.

The tests in EngineTest only need to follow the renames. The line() helper fills displacedReel from its varargs. The generator test still checks that a flagged reel carries diamond3Down in row 2 or diamond3Up in row 3, and that an unflagged bar3 line always pays. bonusFlags and the 1500-credit boundary test keep asserting that jackpot, diamond and awesome stay unset where they did before. Together these pin the unchanged meaning of both fields.